Report reasons come with per-field length limits from the server, but these limits are dropped when the response is mapped. The name, email and description fields therefore cannot be checked against their real minimum and maximum lengths. The reporting form should enforce the bounds the server sends.

The mapping in `AdReportReasonsResponse.toReasonList()` builds each `FieldConfig` from label, hint, `isRequired` and `isVisible` only. That is done for the reason's own `fieldConfig()` and for the primary and secondary fields of its `Config`. The response objects already expose `minLength()` and `maxLength()`, but the values are lost here. `FieldConfig` now takes `minLength` and `maxLength` as required constructor arguments, so every construction site has to pass them. In this mapper that means all three places. Defaulting the parameters would probably hide a missing bound, so I pass them explicitly.

The view model feeds these lengths into the name and email min/max validators, and it restores them from the saved `Config` after process death. That only works if the mapped values are the server's. Other places that construct `FieldConfig` still need a look. A test should map a response with distinct bounds on each of the three fields and check that each `FieldConfig` carries its own min and max, not a neighbour's.